Our Robolectric test classes each define their own small helpers for reading a view's text and a TextInputLayout's error. MainScreenTest, AccountTest, StartLoginTest, ReportsProportionsTest and SettingsPagesTest all have near-copies. Some take a View, some an Activity, and some just forward to another test class. The settings-page tests reach into MainScreenTest and call getWindow().getDecorView() by hand, which makes the assertions noisy. I want one shared way, available to every test, to read a field's text or error from either a view or an activity. Tests then stop depending on each other and read cleanly.

In SettingsPagesTest, error(Activity, int) only forwards to ReportsProportionsTest.error. That one forwards in turn to MainScreenTest.error on the decor view, so there is a chain of three classes for one cast and getError call. The text reads are worse. Each call spells out MainScreenTest.text(reloaded.getWindow().getDecorView(), id), except where the activity happens to be a MainActivity. There the MainActivity-typed overload lets it pass main directly. AccountTest defines its own error and text on findViewById of the activity, and StartLoginTest its own error. The behaviour matches, but the code is copied.

All these classes already extend AppTest, so the base class is the natural home. I'll put text(View, int), text(Activity, int), error(View, int) and error(Activity, int) there. The Activity overloads delegate through getWindow().getDecorView(). error keeps the null-when-unset behaviour, because tests assert on null errors. Typing the overload on Activity rather than MainActivity lets ProportionEdit, ManualPageDefaultSetting and ProportionSingleView use it too. I could instead keep MainScreenTest as the shared holder and have the others import it, but that is the cross-test coupling I want to remove. Overloading on View versus Activity is unambiguous because the two types are unrelated.

In this file, I'll delete the forwarding error helper and change the text reads to the inherited text(activity, id). The other classes drop their local copies and any imports of TextView, TextInputLayout or shadowOf that go unused. I'll check that nothing else still calls MainScreenTest.text or ReportsProportionsTest.error. There is no new behaviour to test. The existing assertions, such as "7" in ed_sefty and "0.08" in ed_m_pav_var, should pass unchanged, which shows the shared helpers match what the old ones did.